The explorer's table classes have numbered names that say nothing about what they show, such as TransactionTable3, TransactionTableModel2 and TransactionTable2. Local names in the tab setup are just as vague: transactionsTable and transactionTable sit side by side for the pending and confirmed tabs. Readers have to open each class to learn which tab or panel it feeds. I want names that describe what each table holds, with no change in what the user sees.

Right now ExplorerNode builds its tabs from a TransactionTable3 inside transactionsScroller for "Pending Transactions" and a ConfirmedTransactionTable inside transactionScroller for "Confirmed Transactions". The names differ by one letter, so they are easy to mix up. The class behind the pending tab is called a "Table of transactions", and its model, TransactionTableModel2, gives no hint either. TransactionPanel has the same problem, since outputs come from TransactionTable2.

I'll rename by meaning. TransactionTable3 becomes PendingTransactionTable and its model becomes PendingTransactionTableModel, matching the ConfirmedTransactionTable already beside it. TransactionTable2 becomes TransactionOutputTable. In ExplorerNode the locals become pendingTable/pendingScroller and confirmedTable/confirmedScroller. I could have only added comments, but the numbered names would still leak into every listener signature, so renaming the types fixes the cause.

Behaviour stays the same. The tab titles, the constructor arguments, the scroll policies and the tab order are all unchanged. What has to follow along is every reference to the renamed classes. TransactionTableSelectionListener and TransactionTableChangeListener hold and take the table type, and the PendingTransactionTable constructor builds the model. The comment in TransactionPanel that names the output table needs updating too. I also need to grep for any other references, for example in refresh tasks or reflection-free factories, because a stale one would fail to compile. A test here is mostly a compile check. Beyond that, I'd check that the tab pane still has "Pending Transactions" backed by PendingTransactionTable and "Confirmed Transactions" backed by ConfirmedTransactionTable, in the same positions.